The data layer is moving from our in-house database classes to greenDAO. The DAOs and sessions now extend greenDAO's AbstractDao and AbstractDaoSession and are configured through DaoConfig. GreenDaoMigrationHelper still accepts and works with the old Entity and EntityInfo types, so the upgrade path cannot be given the new DAO classes. Schema upgrades must keep working after the switch. On upgrade, tables should be created if missing, backed up, recreated from the current schema and refilled, so users keep their stored data. The helper's public migrate entry point should accept greenDAO DAO classes.

Today migrate(Database, Class<? extends Entity<?, ?>>...) first calls createAllTables so every entity has a table. It then asks collectExistingTables which tables take part, backs each one up as NAME_TEMP, drops and recreates it, and restores the rows through restoreData. Two places need a table name: collectExistingTables and restoreData. Both get it by building an EntityInfo(db, clazz) and reading its tableName field. Table creation and dropping go through invokeTableMethod. That method looks up a static method(Database, boolean) on each class and calls it with a null receiver.

The DAOs themselves have already moved. PairDao, SignRecordDao and DownloadBeanDao now extend AbstractDao and take a DaoConfig in their constructors. AgreementDaoSession and DownloadSession now take Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> in their constructors. A class like PairDao.class is no longer a Class<? extends Entity<?, ?>>, so passing it to migrate does not type-check. The helper also still relies on EntityInfo, which the rest of the data layer no longer uses.

My plan is to retype every varargs and return bound in the helper to Class<? extends AbstractDao<?, ?>>: migrate, createAllTables, collectExistingTables, dropTables, createTables, invokeTableMethod and restoreData. The name lookup becomes new DaoConfig(db, clazz), and the field is tablename, all lower case, not tableName. I considered reading each DAO's static TABLENAME by reflection instead, since every DAO declares one. I am staying with DaoConfig because the sessions already build their configs from the same class-to-DaoConfig mapping, so the migration and the runtime resolve table names the same way. I also considered a small adapter that would keep EntityInfo alive, but it would only preserve a type nobody else uses.

The reflection step is the delicate part. getDeclaredMethod is called with Database.class and boolean.class, and it matches parameter types exactly. The Database in this file must therefore be org.greenrobot.greendao.database.Database, the same type the DAOs' static createTable and dropTable declare. Otherwise the lookup throws and is logged, and the loop stops, so every later class is silently skipped. The suffix also matters. collectExistingTables and restoreData both append "_TEMP" to tablename, and they have to keep deriving the same backup name, or restore reads from a table that does not exist. The SQLiteException handling around the DaoConfig construction stays as it is.

Beyond this file, the callers of migrate, probably the open helpers' onUpgrade, need to pass the DAO classes rather than the old entity classes. I also need to check the rest of this file, and any other file in the project, for leftover references to the old Entity, EntityInfo or Database types.

A test should open a database created with an older schema for name_value and sign_record, with some rows present, and run migrate with PairDao.class and SignRecordDao.class. It should then check that both tables exist with the current columns and that the original rows are still present. It should also check that a column added since the old schema exists after the upgrade, and that the _TEMP tables do not affect later reads. A second case should start with a pre-existing NAME_TEMP table and confirm how that entity is then treated. I also want an assertion that createTable is reached for every class, so a Database type mismatch in the reflection lookup fails loudly rather than quietly skipping tables.